The opinion screen misbehaves in several situations. It crashes if the tab list comes back empty. The match list is never published when there is no category data, so the screen never gets it. Observers for the sport match list get set up twice, which probably means duplicate requests. The Skiller tab can crash or show the wrong "no data available" state because it checks the list before the value has arrived. The screen should load reliably in all of these cases, and its empty state should reflect the data actually received.

There are four separate faults in OpinionViewModel. First, the tab dispatch indexes `tabList!![0]`, which throws on an empty list. Using `firstOrNull()` lets the `when` match no tab instead of crashing. Second, `mMatchListData.postValue(mMatchListDataTemp)` sits inside the check for non-empty `category_data`. When there is no category data, the earlier entries in `mMatchListDataTemp` are never posted. I am moving the post to just after that check so it always runs, and it still posts the combined list in one update when category data exists. Third, one branch calls `setupObserversAllSportMatchList()` and `setupObserversGlobleTradingList(1)` at its end. Control then falls out of the block into another `setupObserversAllSportMatchList()`, so the sport list observer is attached twice. I am dropping the inner pair. I still need to confirm the trading-list setup happens elsewhere on that path, since only the sport-list call visibly repeats.

Fourth, the Skiller no-data toggle reads `mSkillerListData.value!!.size`. Because that LiveData is filled with `postValue`, the value is set asynchronously. Right after a response it can still be null, which crashes, or hold the previous list, which shows the wrong state. I am basing the visibility on `responseData.data.isNullOrEmpty()` instead, since that is the data just received. Separately, where the Skiller list is stored on success, I am switching `postValue` to a direct `value` assignment so any synchronous reader sees it at once. This assumes that callback runs on the main thread, which I should verify, because setting `value` from a background thread throws.

Tests should cover an empty tab list not crashing, the match list being emitted without category data, the sport observer being set up once, and a Skiller empty response showing the no-data view with no null-pointer exception.